This file still carries two function-object classes for the live event details screen that nothing appears to use. ErrorLogMessage is badly named: it builds the screen's view-model parameters from an event id and is not a log message. ScopeAction runs EventDetailViewModel.observeEvents while the screen is resumed. Both only add clutter and confusion. I want them removed, along with any imports only they need, so the file keeps only live code.

Today ErrorLogMessage is a () -> ParametersHolder that, for kind 16, returns parametersOf(EventId.box_impl(value)) and throws IllegalArgumentException for any other kind. ScopeAction is a suspend (CoroutineScope) -> Any? whose kind 28 calls observeEvents on the view model cast to EventDetailViewModel; its completion argument is never kept. Both switch on a single kind and fail on anything else, so each is really a one-case wrapper. The event details screen probably supplies its parameters and runs observeEvents directly, which would leave these classes with no callers. I still need to search the whole project for both names, including anything Koin resolves by reflection, before deleting them. Renaming ErrorLogMessage to fit what it does is the other option the code suggests, but that only makes sense if something still calls it.

Once both classes are gone, the EventId and CoroutineScope imports have no other use in this file, so they go too. ParametersHolder and parametersOf may still be used by other parameter providers here, so they stay unless the compiler says otherwise. DisposeCallback and the onViewEvent extension above it are untouched. A build should confirm nothing referenced the deleted classes. A check of the event details screen should show that it still receives its event id and still follows live updates while it is resumed.